When authorizing a Gmail account and the token fetch returns nothing, the app just keeps showing the progress indicator and never tells the user anything. The user is left waiting on a spinner that will not go away. A failed authorization should close the progress and show a short message that authorizing failed.

In GmailAuthorizeTokenTask.onPostExecute, the only branch that does anything is the one where the task is not cancelled and entry is non-null. There it dismisses the progress through GmailAuthorizeFragment.dismissProgress, sets the "check_xauth_and_update" preference to false and carries on. The comment says it outright: when the fetch returns null, nothing is stored and the progress stays shown. That explains the stuck spinner on failure.

I'll add a separate branch for the not-cancelled, null-entry case. It dismisses the progress the same way and shows a short Toast with the existing string resource preferences_authorize_faild, using fragment.activity as the context. That means importing Toast and the app's R class. I'll leave the cancelled case alone, since cancellation probably has its own teardown and a failure toast would be wrong there. I'll also reword the comment to match the new behaviour. A test should check three things. A null result after a normal run dismisses the progress and shows the toast. A cancelled task shows neither. A non-null result still follows the old path with no toast.